Models that implement UserIdentitySetter, such as MatchPlayerAm, Match, OrganizationModel and HomeFeedItem, each carry hand-written getters and setters for id and type. Their type is also nullable even though the setter only accepts a non-null String. That inconsistency forces null handling in hashCode and leaves callers guessing. I want id and type to be plain readable and writable properties shared through the interface, with type never null, so these models are simpler and behave the same way.

Today MatchPlayerAm keeps id and type as private Moshi fields. It exposes them through getId and getType, and overrides setId and setType from UserIdentitySetter. type is a String? that starts as null, while setType only takes a non-null String, so the getter can still return null when JSON has no "type" key. hashCode leans on Kotlin's null-safe hashCode for that case. The plan is for the interface to declare id and type as properties. MatchPlayerAm then overrides them directly as var id: Int = 0 and var type: String = "", keeping the @Json names. equals, hashCode and toString read the fields instead of the getters. The hashCode comment stops listing type among the fields that may be null.

Edge cases: an absent "type" key now leaves "". Since "".hashCode() is 0, like null's, hash values for that case do not move, but toString shows "type=" instead of "type=null". A JSON body with an explicit null "type" probably needs a look, because the Moshi adapter could write null into a non-null field. Every class implementing the interface has to switch to property overrides: Match, OrganizationModel and HomeFeedItem at least. Kotlin callers of getId, getType, setId and setType, like the home feed adapter, move to property syntax. Tests should pin equals and hashCode with a default type, and parsing with and without the "type" key.